The web view error-handling test checks the last entries of the engine call log, but it reads that log several times within one assertion. If the log changes between those reads, the check can look at the wrong window or fail for unrelated reasons. It should read one consistent view.

Today the assertion calls EngineLog.calls() three times: once for the list that subList runs on, and twice for its size. It is unclear whether calls() returns the live log or a fresh copy each time, but either way the three reads need not agree. Engine calls can probably arrive asynchronously; the new location test waits for them with EngineLog.await. If one more entry lands between reads, the "last six" window shifts. It could also point past the end of the list it is cut from. The long one-line expression is also hard to read.

I take one snapshot into a local List<String> and cut the tail from that same list. This needs a java.util.List import. I am not adding a tail helper to EngineLog here; a local variable fixes this one spot. The test should still pin exactly the last six entries: three page starts and two finishes in alternating order, then nativeOnReceivedError with the id, -2, "host lookup" and the URL. If the log has fewer than six entries, subList throws, which is an acceptable way for the test to fail.